In the document-type screen, the Scaffold content lambda names its padding parameter with a misspelling, and the lambda that walks the document-type list names its row with a capitalised, cryptic name that reads like a type. Both make the screen harder to read and maintain. They should be renamed to clear, conventional names without changing how the screen behaves.

Inside PantallaTipoDocumento, the Scaffold passes its padding into a parameter spelled paddingValules, which is then applied to the Column's modifier. Further down, in the list dialog, listaTipodoc.forEach binds each element to Td. Each TextButton then copies id_tipodoc and tipo_doc into the form state, sets mostrarListado to false and modoEdicion to true. Both names are purely local to their lambdas, so this is a readability fix and not a behaviour fix. Td looks like a class reference in Kotlin, where lambda parameters are normally lowerCamelCase.

I rename paddingValules to paddingValues, which matches the Compose type name. I rename Td to fila, which fits the Spanish naming used throughout the screen and describes a row of the list. I could use the implicit `it` instead, but a named parameter reads better across several uses. Every reference sits inside the same lambda, so nothing elsewhere needs to change. No new test is needed, though the existing behaviour of selecting a row and filling the form should still hold.